When someone opens the new term weight set form after working on an existing set, the form still holds that set's values, including the projects it was selected for. Saving the new set can then quietly attach it to those projects. A fresh form should start empty.

The term weight set tests also check results through tag classes that are being retired. They should instead check what a user actually sees on the term weight sets page: the set's name, description, terms, weights and its index in the list.

Today the term weight set test checks its results in two ways. It asks the service for the set and compares its rows and description, and it builds a `TagPage` around a `GetTermWeightSetIndexTag` to check the set's index. Both skip the page a user looks at. The tag classes are leaving the test suite, and the sibling dictionary and text processing tests are moving the same way, so this test should read back through the rendered `/termWeightSets.jsp` instead.

The real bug is in `ManageTermWeightSetFormHandler`. When the form loads, it reads the set id under `termWeightId` and fills its fields from that set. With no id, nothing is cleared. The handler probably lives across requests in the session, so `mTermName`, `mTermDescription`, `mLanguage`, the weights table and `mProjectsIds` keep whatever the last set had. A create posted from that form without its own `projectsIds` then inherits the previous selection, and the new set lands in projects nobody picked.

I'll fix it where the id is read. If the id is null or empty, I reset the fields: term id, name, description and language to null, a new empty `TableBeansCollection` of `TermWeightBean`, and `mProjectsIds` to null. Then I call `setInitialValues()` and return before the service lookup. I could instead clear `mProjectsIds` only inside the create handler. But stale names and weights would still show on the page, and the user would see the wrong data. Resetting when the form opens also matches what the form means: no id means a new set.

In the test, after the create step I load the page with `open=true&termWeightId=<id>` and pull values out of the HTML with small regex helpers. `text` finds an element by id and asserts it is present, so a missing element fails with a clear message instead of an `IllegalStateException`. `texts` collects every element with a given class. I check `termName`, `termDescription`, the terms `the`, `a`, `shoe` and the weights `0`, `0`, `8`, all in that order. Weights come back as strings, so I compare strings. The regexes only match text with no nested markup, which I'll confirm against the JSP.

For the index, I load the list page and check that both remaining sets appear by name. Then I match the `index` span inside the element whose id is the set id, and compare it with `CustomizationItemHelper.getTermWeightSetIndex`. That helper probably needs a request context, and the browser call may leave one, so I open a request with `TestHost.enterRequest(Locale.ENGLISH)` just before computing it. The existing `leaveRequest` then closes it. I need to check that the page writes the index span right after that id. If the markup differs, the regex must follow it.

The regression test goes in the project selection test. After the shop and blog selections are confirmed, I open the form with `open=true` and no id. Then I save a create for "T-E German 1" in `de` with one row and no project ids, and assert that shop's selection is still `french1, english2`. Without the reset, the create would probably pick up the projects left over from an earlier save, and the new set would join that selection. The later update step shows a save that does pass `projectsIds` still works normally. The tests in the other files follow the same open-form-first pattern and need no more changes from me here.